The goods screen code is hard to read because of poor naming. The fragment's inner pager adapter is called PagerAdapter2, which says nothing about what it is. The checked-change callback uses placeholder parameter names like paramCompoundButton and paramBoolean. A local FragmentTransaction is misspelled "trasction". The helper classes around the fragment have the same problem: lowercase copies of type names, bare visibility integers, and an index boxed by hand. I want clear, conventional names and constants across this code so it is easier to maintain. Behaviour must stay exactly the same.

In GoodMainFragment, the pagerAdapter field has the type PagerAdapter2. That is an inner FragmentPagerAdapter whose constructor passes getChildFragmentManager() to super. I'll rename the class to GoodPagerAdapter. It is an inner class, so other files build it as fragment.new PagerAdapter2(). SetAdapterRunnable does this, so its call must change with it, and I still need to search the project for any other reference. In onCheckedChanged I'll rename the parameters to buttonView and isChecked, the names the CompoundButton listener interface uses. The scrolling logic, the Rect math and the setCurrentItem call keep their exact meaning. In the method that removes child fragments, I'll fix the typo trasction to transaction. The loop, the isFinishing guard and commitAllowingStateLoss inside the try stay as they are.

The neighbouring helper classes get the same cleanup. Constructors that take goodmainfragment will name the parameter fragment and assign this.fragment. Locals like gooditem and jsonobject become camelCase. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which means adding the android.view.View import. Explicit Integer.valueOf on map keys and tags can go, because autoboxing produces the same Integer. In GoodListFragment, the SDK comparison against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10, so the condition is unchanged. The extra key "share_ittem" looks misspelled, but another screen probably reads it, so I'm leaving that string alone.

I considered going further, for example replacing the runnable and receiver classes with anonymous or lambda forms, but that changes structure and goes beyond a naming pass. Every edit here should compile to the same behaviour, so renaming is the whole scope. For testing, this is a behaviour-preserving refactor. The project building, with every reference to the renamed adapter resolved, is the main check. A manual or instrumented check should confirm that tab selection still scrolls the checked button into view, that the pager switches pages, and that the status view still hides once the adapter is set.